The cache-bank DAO implementation does not line up with the rest of the cache layer. It holds its database through a type with an unclear short name and calls coroutine and query helpers that are just as hard to read. Its three methods also take two bank-specific continuation types that no longer match the interface, which now declares plain Kotlin continuations: one yields a list of CacheBankEntity, the others yield Unit. I want this class to compile against that interface and read like the pray-time and search-keyword DAOs, with the same behaviour for reading, inserting and clearing banks.

Right now CacheBankDao_Impl keeps its database as a G2.q_2. getAll builds its query with G2.v_2.f(0, sql) and runs it through G2.f_2.b with a fresh CancellationSignal. insertAll and deleteAll pass a DeferredWriteTask or a ClearCacheBanksTask to G2.f_2.a. Each method takes a GetBankListContinuation or a SaveBankListContinuation. The interface now declares Continuation with generic bounds, and the sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.execute. This class is the outlier, and its overrides no longer match.

I will follow the pattern the pray-time DAO uses. The field becomes androidx.room.RoomDatabase. getAll keeps its per-call CancellationSignal and query and calls CoroutinesRoom.execute with inTransaction true, as before. The query comes from RoomSQLiteQuery.acquire, and the argument order flips: SQL first, then the bind count of 0. The two writes go through the execute overload that takes no cancellation signal, with true passed explicitly, which matches what the pray-time deleteAll does. I could keep the bank-specific continuation classes, but they would have to implement Continuation anyway. Raw Continuation parameters still override the generic interface methods, so the implementation does not need the type arguments. The comment on deleteAll should describe the shared continuation kind without naming the old class.

Several other things need a look. The comment says LoadCacheBanksTask calls g() on the query, so it probably has to call release() now, and it also uses this.database for its transaction calls. DeferredWriteTask and ClearCacheBanksTask probably use the old statement and adapter methods too. The callers that built the two old continuation classes need checking. A test should pin down four things: getAll on an empty table returns an empty list; insertAll followed by getAll returns the inserted banks; deleteAll leaves the table empty; and the query is released after each read.